In PtpRequestFunction, the integer sent with every PTP request is held in a field called textureId. Nothing here has to do with textures. It is just the value placed into the request parameters alongside the mode-dependent layout. The constructor argument is also named p0, which says nothing about what it holds. Anyone reading or calling this class is misled about what the value means. Rename both so the names match their roles, with no change in behaviour.

Right now the class keeps a public int named textureId. call() puts it into the params array for every mode. In modes 0 and 1 it goes second, after a leading 1 or 2, with request code 37160. Modes 2 and 3 send it alone with codes 4104 and 37205. The default case puts it first in a three-slot array for 4103. It is just the request parameter, whatever the caller wants sent. The texture name is unclear and misleading. I'm renaming the field to parameter and updating the class comment to match. The constructor argument p0 becomes mode, which matches the final field it sets, so this.mode = mode reads naturally.

The field is public and probably set directly by whoever builds this function before calling it. So every assignment to textureId on a PtpRequestFunction elsewhere in the project has to change too, or it will not compile. I still need to search for those. I could have picked a narrower, mode-specific name, but one value serves five different requests, so a generic name is more honest than guessing at its meaning per request code. The request codes, array sizes, leading 1/2 values and the trailing arguments to sendRequest all stay the same, so behaviour is unchanged. A test would just confirm that each mode still sends the same code and params for a given value.